RetryPolicy still targets the old configuration and utility API. It reads config values from the previous ConfigManager package. It checks the feature gate with FeatureGate.isBlocked and logs through Logger.log. Related classes now use the relocated ConfigManager, a single feature-gate check and Logger.debug. RetryPolicy needs to follow the same conventions so the retry decision and interval logic keep building and behaving consistently.

RetryPolicy decides whether retries are allowed. It reads ConfigManager.getInstance().getConfigValues() and requires both of the first two entries to be non-empty. It also requires the feature gate for its tag not to be blocked, and otherwise returns false. getInterval returns 0 when Logger.debugEnabled is set. Otherwise it looks up the interval for i + 1 in RemoteConfig.getIntervalMap(), defaulting to 60000, and logs the result. The surrounding code is moving. ConfigManager is now imported from the config2 package. Call sites elsewhere, such as UploadTask and RemoteConfig, are being unified onto FeatureGate.isDisabled and Logger.debug. The older names here (isBlocked, Logger.log) probably no longer line up with the rest of the code, so this class has to be brought along.

I keep the logic identical and change only the references. I import ConfigManager from config2 and replace isBlocked with isDisabled, keeping the same meaning: a disabled tag means no retry. All three logging calls switch to Logger.debug with the same tag and decoded strings, including the one that passes the exception. I still need to confirm that the config2 ConfigManager exposes getConfigValues with the same array shape. I also need to confirm that isDisabled takes a tag argument. A test should pin down that retry is refused when either config value is empty or the tag is disabled. It should also check that getInterval still falls back to 60000 and returns 0 in debug mode.